EQSaveConfigFunction still uses the project's own callback scaffolding (UnitValue, Callback, BoundFunctionReference), while the EQ code around it moves to the standard Kotlin function types. It should present as a plain Kotlin Function0 bound reference, so it can be passed wherever Function0 is expected, for example EQInteractionHelperData.saveEqConfig.

Today EQSaveConfigFunction is a bound reference to EQToggleableCard.saveEqConfig. It extends BoundFunctionReference, implements Callback, and returns UnitValue.INSTANCE. On invoke it casts the receiver to EQToggleableCard and passes getEqSettingsForStorage() to onEqChanged. The other EQ classes (EQConstantFunction, EQHandlePositionFunction, EQTiltUpdater) and the helper data fields are switching to kotlin.Unit, the kotlin.jvm.functions interfaces and FunctionReferenceImpl/Lambda. If this class stays on the old types, it can no longer be assigned to the saveEqConfig field once that field becomes a Function0.

So I swap the imports and the base types and return Unit.INSTANCE. FunctionReferenceImpl's constructor takes an extra trailing flags argument, so I pass 0, as the sibling classes do. The arity (0), owner class, name and signature string stay as they are. The body logic stays the same, including the cast of this.receiver. A test should confirm that invoking the reference calls onEqChanged once with the card's current storage settings and returns Unit.INSTANCE.